Our UI tests drive SWT screens through several overlapping helpers. There are `InicioUi` and `Guion`, plus hand-rolled clipboard and `java.awt.Robot` keystrokes for typing a path into the native file chooser. The licence activation test in particular depends on pasting a path through the OS. That makes it fragile, since it depends on focus and the real keyboard, and it is hard to read. I want all these tests to share one consistent way to press buttons, answer message dialogs, feed the file chooser and close shells. They should still check the same messages and outcomes.

Right now this licence test uses `InicioUi.pulsar` to click buttons and `InicioUi.contestar` to arm a responder that captures a message dialog's text into a `String[]`. It uses `InicioUi.pegarRuta` to get the archive path into the file selector and `InicioUi.cerrar` in the finally block. `pegarRuta` also takes the `mensaje` array, so its timing is probably tangled with the pending responder. Judging by the Robot, Clipboard and KeyEvent imports that the plantilla test sheds, the path is likely pasted with synthetic keystrokes. That depends on window focus and a real desktop, which is the fragility I want gone.

I'm consolidating on a single `Pantalla` helper. Buttons become `Pantalla.pulsar(shell, label)` and shells close through `Pantalla.cerrar`. Message answers go through a `Pantalla.Dialogos` instance, created before the action that opens the dialog: `responder(title, button)` returns the capture array, and `terminar()` runs after the click. That ends the watcher deterministically and surfaces anything that went wrong in the responder. I think that beats the old fire-and-forget `contestar`, where a responder that never fired would linger. For the file chooser, `Pantalla.responderSelectorDeArchivos(path)` answers the selector directly instead of typing into it.

Each dialog interaction here gets its own `Dialogos` with `terminar()` called right after the triggering `pulsar`. The internet and file activation paths therefore get separate instances. `InicioAsistenteTest`, `InicioErroresTest`, `ConfigurarLicenciaTest` and `ConfigurarPlantillaTest` move to the same API, and the last two also drop the step-based `Guion` for `cuando` callbacks. The assertions stay untouched. The error text "No existe ninguna licencia para el RFC: …" must still be captured on both paths. The shell must stay open after Aceptar and be disposed after Cancelar. The stored licence parameter must stay unchanged and the controller inactive.